The timing settings screen uses local names that mislead the reader. In the method that builds the weekly schedule request, the JSON keys are called "tip" strings. In the response handling, a parameter ID is called `param` and the raw JSON reply is called `params`. The first element of each weekday's array is called `array`. Rename these so each name says what the value actually is: a key, a parameter ID, a response, an entry. Behaviour must stay exactly the same. Related screens are getting the same kind of cleanup.

Right now the save path loops over `timingBeans`. For each index it formats four strings such as "wday[%d]time[0]starthour" and adds the bean's start and end hour and minute under those names to a JsonObject. It then sends the result with ID 24840. The four strings are named `tipStartH`, `tipStartM`, `tipEndH` and `tipEndM`, but they are JSON property keys, not tips. `processData` takes an int named `param` and a String named `params`. The int is compared against 24839 and 24840, so it is a parameter ID. The string is the JSON reply. Having `param` next to `params` makes them easy to confuse, especially since `sendParam` and `getParam` elsewhere also use "param" for the ID.

In the 24839 branch, each weekday key is looked up, and `jo.get(...).getAsJsonArray().get(0)` is stored in a variable called `array`, even though it is the first element, not the array. That element is converted to a string and parsed again into `arrayJo`, from which starthour, startmin, endhour and endmin are read. The fix is purely naming. I'll use `keyStartH` and the like for the keys, `paramID` and `response` for the method parameters, and `firstEntry` and `entryObj` for the element and its parsed object.

I'm choosing to only rename and not tidy the logic. The round trip through `toString()` and `JsonParser.parseString` on an element that is already a JsonElement could probably be replaced with `getAsJsonObject()`. Changing it could alter how a malformed entry fails, though, and this task is about readability. The same goes for indexing only `get(0)` and ignoring any later entries, and for `hideWaitingAlert` running before the loop. Those stay as they are. The `weekStr` table, including the spelling "thr", is wire data and must not be touched. The key format strings must stay byte-identical.

`sendParamCallback` overrides a base-class method, so renaming its parameters is fine in Java because overriding depends only on types. It should pass the renamed values into `processData` unchanged. The deviceID check stays. Nothing outside this class calls `processData` by parameter name, so no callers need updating, though I'd still search for other uses to be sure. The other activities in this cleanup, such as the update, login and forgot-password screens, are renamed in the same spirit and don't interact with this class.

Tests should show that nothing changed in behaviour. For a given list of TimingBeans, the payload sent with 24840 should contain the same "wday[i]time[0]..." keys and values as before. A 24839 response containing some weekday keys should produce TimingBeans in weekday order with the right hours and minutes, and missing days should be skipped. A 24840 callback should still hide the dialog, toast and finish. A callback whose deviceID does not match `timingCam` should be ignored.